The binary resource handler claims responses it should not. A failed response whose content type is one of the alternate or extended binary media types is still accepted. The handler should only take successful responses, for any of the three binary media types, so that failed fetches are not processed as binary content.

In `canHandle`, the parentheses group `isSuccess()` only with the first media-type check, against `BINARY_MEDIA`. The two later `||` clauses, for `BINARY_MEDIA_ALTERNATE` and `BINARY_MEDIA_EXTENDED`, sit outside that group. So any response with one of those two types passes, even a failed one. The success requirement was plainly meant to apply to all three types.

I'll regroup the expression so `isSuccess()` is ANDed with a parenthesized OR of the three `MimeType.op_Equality` comparisons. I could pull the media type into a local variable to cut the repeated getter chain. I'm keeping the change minimal instead, so the precedence fix stays easy to review. A failed response with `BINARY_MEDIA` was already rejected and still is.

Tests should cover three cases. A non-success response with the alternate or extended type returns false. Successful responses with each of the three types return true. A successful response with an unrelated type returns false.